The moment voice helpers (the playback-source check, the voice bubble and the record button) are private, and so are many world feed pieces. That keeps them out of reach of tests and previews elsewhere in the same module. Make them reachable module-wide without changing how they behave or render.

Today `hasPlaybackSource`, `MomentVoiceBubble` and `MomentRecordButton` are private in this file, so nothing else in the module can call them. `hasPlaybackSource` treats a slot as playable when either `localFilePath` or `signedUrl` is non-blank; blank strings count as missing, which gives a disabled bubble. That rule is worth testing directly, and the two composables are worth rendering on their own, but private visibility rules out both. The world feed files have the same problem with helpers like `inlineDetailBody`, `inlineHighlights`, `TimelineEntryCard` and `LikeToggleAction`, so I'm widening those in the same pass.

I'm choosing `internal` over public so they stay inside the module and don't become API. Only the visibility modifier changes, with no edits to bodies or signatures, so behaviour stays identical. I still need to look for name clashes with other internal declarations in the package. Tests should pin down that `hasPlaybackSource` is false when both values are null or blank and true when either one is non-blank.